In the Robolectric host harness, launching a screen does not behave like a real device. When an activity starts services while it is being created, those services receive their intents between the launch steps, before the activity has been started and resumed. On Android, the whole launch finishes first. Separately, the harness's idle step can return while a service worker thread is still handling a message, or while the main looper still has queued work. Launches should deliver service intents only after the activity is resumed, and idling should leave no pending work, so that runs such as the app start-up check are reliable.

Right now `startService` in `Host` keeps a start id for each service. It copies the intent and posts `onStartCommand` to the main looper through a `Handler`. `StartApp` launches the screen with `Robolectric.buildActivity(...).setup()` and then calls `Host.idle()`. The trouble is that `setup()` runs create, start, post-create, resume and visible as separate steps. Robolectric probably drains a paused main looper after each of them. So a service that the activity starts in `onCreate` gets its `onStartCommand` before `onStart`/`onResume` have run. A real device processes the launch as one transaction on the main thread and only then handles the posted service starts. Code that depends on that order, such as the activity registering receivers or binding before the service answers, sees a different world in the harness.

One option is to skip `setup()` and drive the lifecycle myself, but that repeats Robolectric's controller sequence and still drains the looper inside each step. I would rather hold deliveries back. I will add a static `held` list. While it is non-null, `startService` appends the delivery runnable to it instead of posting. A new static `launch(type, intent)` sets the list, runs `setup()`, and takes the collected deliveries. It clears `held` before running them, so any further starts they trigger go through the normal post path. It then runs them in order and calls `idle()`. Running them directly after setup keeps their original start-id order, and start ids are still assigned at `startService` time, so `StoppingService` and `stop()` compare against the same ids as before. `StartApp` then becomes a single `Host.launch(...)` call. Tests that call `Host.service` or `onStartCommand` directly are unaffected.

The second problem is in `idle()`. It loops over every looper that `isRunning` and is not `isIdle()`, idles those, and stops when none was busy. `isIdle()` on a worker looper can report idle while that thread is still inside a message, because the queue is empty even though the handler has not returned. The loop can then exit while an IntentService worker is mid-job, and whatever that job posts back to main is not run before `idle()` returns. I will change the loop so that on every round it idles every running non-main looper without checking `isIdle()` first. Idling there waits for the running message. After that, I check the main looper. If the main looper is idle, the loop returns. Otherwise it idles main and goes around again. The cap of 50 rounds stays, and the ending condition is now tied to the main looper, which is where results land.

Some edge cases need care. A delivery may itself start another service. Because `held` is cleared before the deliveries run, that start is posted normally and picked up by `idle()`. Work that a worker posts to main during the final worker pass is caught by the main-looper check on the same round. Work that main hands back to a worker is caught on the next round's worker pass. Stopping through `stop()` still posts to main, so `idle()` runs it.

I will also tidy the imports. `Handler` and `IntentService` get imported instead of being fully qualified, and the out-of-order `ShadowIntentService` import moves into place. `ActivityController`, `Activity`, `List` and `ArrayList` are new imports.

A test should show that a service started from `onCreate` of an activity launched through `launch` sees its intent only after the activity is resumed. Another should show that after `idle()` a worker's broadcast produced by a slow message is present. The playlist manager's cancel test pins the ordering on the worker queue directly, pausing the worker explicitly, so it does not rely on `idle()`'s timing.